Several lambda classes copy a field into a local variable just to pass it straight into a call. One example is CollectionScreenComposable's invoke, which does this with secondHandler. These single-use locals add noise and make the dispatch harder to read. The code should read cleanly with no change in behaviour.

In CollectionScreenComposable's invoke, each branch of the switch on selector copies this.secondHandler into a local Function1 (function12 or function13). It then passes that local as the fourth argument to CollectionLocalSearchScreenKt.recomposeScreen or PlaylistLocalSearchScreenKt.rebuildScreen. The local is read only once. It carries no cast and no name that explains anything, unlike the Composer casts that do real work. Passing the field directly is clearer. I leave the Composer locals alone because they hold a cast and name its result.

The same pattern appears in ProfileBodyItem, PaneContentBuilder and PagingContentLambda, so I clean those up together. In PaneContentBuilder I drop only the locals that are plain field reads and keep the ones that cast. The field is final-like state read once, so reading it at the call site gives the same value and keeps the argument order. No new test is needed. Existing screen behaviour should stay the same for both selector branches.